In ConfigurationRepositoryImpl, the local holding the result of networkDataSource.getInstanceSettings() is named `md`, which says nothing about what it holds. It should get a descriptive name so the fetch-and-store logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The refresh path calls networkDataSource.getInstanceSettings() and matches on the Either it returns. On Right, it takes the payload, or a default InstanceSettings() if the response has no content, logs it, stores it through localDataSource.setSettings and returns Result.success. On Left, it returns Result.failure with the error and leaves the store untouched. The only problem is the binding name `md`. It is unclear what that abbreviation means, and it makes `md.b` and `md.a` harder to read. Calling it `response` matches the nearby comments, which already talk about a successful response and a response without content.

This is a rename only. The three uses are all inside this `when` block, and the variable is local, so nothing else in the project refers to it. The null fallback, the logging, the store write and the failure branch stay as they are. Existing tests of the success, empty-body and failure paths should keep passing unchanged.